In the booked-excursion screen, the helper that adds message items takes an integer argument named `dangerousColorType`, but the value is passed to `BookedItemMessageItemView.setText` and probably controls link detection, not colour. The misleading name invites misuse, so it should describe what it actually controls.

`insertMessageItem` in `BookedExcursionFragment` builds a `BookedItemMessageItemView` with full-width, wrap-content layout params and calls `setText(text, dangerousColorType)`. The second argument is probably a Linkify-style mask that decides which parts of the message become links, and has nothing to do with colour. I'd rather confirm that by reading `BookedItemMessageItemView.setText` than assume it. If that holds, renaming the parameter to `linkifyMask` and passing it through unchanged fixes the misleading name. The same cleanup fits `RotatedImageView.setRotating`, whose flag is named `small` although it only starts or stops the spin.

The rename is local. The method signature, its callers and what happens at runtime all stay the same, so no call site needs editing. I still want to check that the callers pass mask values, and no colour constants, into this argument. If any pass colour constants, that is a real bug worth its own fix. There is no behaviour to test. A quick check that links still appear in booked-item messages is enough.